IpUtil.locateCityName() usually returns null or a stale value. The HTTP lookup runs on a background thread, but the method returns before that thread finishes. Callers expect the city string from the current lookup, or null if the lookup fails. The method should give back the result of the request it just made.

Right now locateCityName starts a new Thread that performs the HTTP request and writes cityName in its run method. The caller then returns cityName straight away without waiting. The result depends on timing: usually null on the first call, or whatever an earlier thread happened to leave behind. It is also a shared static written from another thread with no happens-before edge, so even a finished write may not be visible. I could make the method asynchronous with a callback, but that changes its signature and every caller. Keeping it synchronous is less intrusive: a CountDownLatch set to 1, counted down in a finally block so that both the success and exception paths release the caller, plus a one-element final array to carry the string out of the anonymous class.

After await() I copy the result into cityName, so that static still gets assigned as before. If the caller is interrupted while waiting, I restore the interrupt flag and return null. A non-200 status leaves result[0] null, which matches the old exception path. The method now blocks, so callers on a UI thread probably need checking. A test should show that the return value equals the response body on success, and is null on an exception or a non-OK status.